Fragments built on the base toolbar layout each downcast the base `binding` to `FragmentBaseToolbarBinding` before inflating their own layout into its `content` container. The casts are repetitive, and a wrong binding type fails only at runtime. Screens should reach the content container directly and be checked at compile time.

Right now `GiftShopHomeFragment` inflates `ActivityHomeRewardsBinding` into `(binding as FragmentBaseToolbarBinding).content`. The same pattern appears in many siblings under both `BaseToolbarFragment` and `BaseSearchFragment`: cart bundle, working hours, asset register, price availability, eligible products, multiple assets, business, catalog categories and onboarding activities. Some of the comments next to these casts even warn that the cast throws if the type is wrong. The root cause is that the base class's `binding` is presumably typed more loosely than the toolbar binding it actually holds. Once the base exposes `binding` with the concrete toolbar binding type, which I still need to confirm in the base classes, every call site can use `binding.content` as-is.

I prefer that over adding a helper accessor in each fragment. It removes the cast instead of hiding it, and it lets the compiler enforce the assumption. With the cast gone, the `FragmentBaseToolbarBinding` import here is unused and should be dropped, as in the sibling fragments. The remaining `as ViewGroup` casts elsewhere can stay for now. Behaviour should not change: the same container, with attach set to true. A smoke test that opens the screen and checks that the rewards layout sits inside the toolbar content view is enough.